The widget component classes (WComponent, WContainer, WDependentContainer, WLayeredPanel and related ones) sit loose in the common widget package next to constraints, templates, factories and utilities. They should live in their own subpackage, so the package structure tells component classes apart from the supporting widget infrastructure.

This renderer in the guibuilder renderers package imports WComponent, WDependentContainer and WLayeredPanel straight from com.renretec.aggregate.common.widget. Their context classes already live in a separate context subpackage. The component classes are moving into a new com.renretec.aggregate.common.widget.component package, so these three imports have to point there or the file won't compile. The context imports and the rest of the file stay as they are. I am only changing package references, not behaviour. Re-exporting the classes from the old location isn't practical in Java, so every user of them has to be updated.

Many other files reference these classes too: guibuilder editors, other renderers, linkserver availability tools, and classes left in the widget package itself. Those now need explicit imports from the component package, while WConstraints, WGridConstraints and WidgetTemplate stay where they are. I still need to sweep the whole project for any remaining old references, including reflective or string-based class names. The check is a clean compile, plus confirming that serialized templates still resolve component classes by name.